The Hilt base class for the force-update fragment is hard to read and maintain. Its types and calls use short names whose meaning is unclear: the view-model factory type, the component-manager interface, the context wrapper, the state check and the factory helper. Nobody can tell from the code what it depends on. Neighbouring force-update classes are moving to the named Kotlin, coroutine and AndroidX types, and this base class should do the same, expressed in the real Hilt and lifecycle APIs. Behaviour must not change: injection still runs once, on first attach, and a retained fragment is still rejected.

The class does four things today. It lazily creates a fragment component manager using double-checked locking on a volatile field guarded by componentLock. In ensureComponentManager it wraps the base context from super.h() so the fragment's context can reach its component, and it records a flag from that base context. On attach in u(Activity), it checks that any existing wrapper resolves to the same activity, then injects once, guarded by the injected flag. In E(bundle) it clones the layout inflater into a wrapped context. It also overrides t() to wrap the default view-model factory. Every one of these goes through unclear names such as Z_2, t6.b_2, managers.g, managers.i_2, h5.b_2.i and l7.d.A, so a reader cannot see which contract each one fulfils.

The need comes from the surrounding code. ForceUpdateFragment now binds against ViewDataBinding and uses Lazy, ActivityResultLauncher and NavArgsLazy. The coroutine lambdas now extend SuspendLambda and implement Function2. The generic bound B has to become ViewDataBinding so that subclass still fits, and the class should implement GeneratedComponentManager<Object> so its role as a component holder is explicit.

I'll map each reference to its Hilt counterpart. The lazily built field becomes a FragmentComponentManager and the accessor returns generatedComponent(). For the context wrapper I'll call FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class, and type the field as ContextWrapper, because that factory method is the supported entry point and it returns that type. findActivity on the stored wrapper replaces the opaque activity lookup in the attach check, and Preconditions.checkState replaces the unnamed assertion with the same message text. The same wrapper factory also goes in ensureComponentManager for the base context and in E(bundle) for the inflater.

Two spots need more than renaming. In t(), the wrapped factory becomes a ViewModelProvider.Factory built by the project's factory helper, and I'm passing P() where the old call passed this. I still need to confirm that P() gives the host the helper expects and that it is valid whenever t() can run. If it throws when the fragment is unattached, any factory lookup before attach would now fail. The second spot is the flag in ensureComponentManager, which now reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.h()). The comment says it records whether the base context allows injection so that h() can answer before attachment. I need to check that the h() override reads this flag with the polarity the new call returns, or getContext could flip its behaviour.

Edge cases: the double-checked creation must keep the volatile field and the lock so two threads cannot build two managers. The attach check must still accept a null wrapper on first attach and the same activity on re-attach, and reject a different activity with the same message. The injected guard must stay so that both attach callbacks together inject only once. The imports for ContextWrapper, ViewDataBinding, ViewModelProvider and the dagger.hilt classes must resolve, and any other subclass of this base class probably needs its binding type checked against the new bound.

A test should attach the fragment twice to the same activity and confirm injection happens exactly once. It should attach to a second activity and expect the precondition failure, probably an IllegalStateException, with the retained-fragment message. It should check that the inflater from E(bundle) carries the wrapped context, and that t() returns a non-null factory once the fragment is attached. Compiling ForceUpdateFragment against the new generic bound is itself a useful check.